When the dotcom servers' parent links form a loop, such as A's parent being B, B's being C and C's being A, a route lookup to an unknown server never finds the circle. It keeps walking the ring instead of failing with "There is a circle in the dotcom tree". A misconfigured tree should produce that clear error.

In the four-argument getRouteTo, a device puts its own id on the route stack only after a parent or child call has already returned true. While the search is still going down, the stack holds nothing about the path taken. Skipping the `from` neighbour stops only an immediate bounce back over the same link. On a ring of three, A goes to B, B goes to C, C goes back to A, and A is not told it was already visited. The walk loops until the stack overflows. The test expects the message "There is a circle in the dotcom tree", so a check probably already exists that throws it when it finds an id on `route`. It just never sees one.

My fix is to push m_id at the start of the neighbour search, remembering its index as `mark`. Then I remove it on every exit with route.remove(mark). On a successful path, removing by index keeps the deeper entries in order, and the existing "push m_id if from != null" still builds the same route as before. Every return false path must clean up too, or a dead branch would leave stale ids behind and later searches would report false circles. The test should build the A→B→C→A ring with setParent, ask A for a route to a missing server X, and assert it gets an IMException with exactly that message. A plain return or a hang should count as a failure.